In the medical team chat screen, opening the add-prescription screen crashes when the team session model has no patient or no wk (team) info attached. Instead, the screen should open with whatever extras are available. Separately, the certification lookup that opens the hospital-opening screen can finish after the fragment is detached, and it should then do nothing rather than fail.

Right now, when `model` is non-null, the code calls `model.getPatient().getId()` and `model.getWkInfo().getId()` directly. A comment even notes that these must be non-null or a NullPointerException is thrown before the activity starts. The surrounding try only catches ClassNotFoundException, so a missing patient or wk info crashes the app. I want to guard each one on its own, so a session with a wk info but no patient still passes `doctorTeamId`, and the reverse also holds. The `partnerId` and `sessionId` extras stay unconditional. The AddPrescriptionActivity probably has to cope with absent `patientId` or `doctorTeamId` extras, and that still needs a look. I'll also replace the stale comment.

The `onSuccess` callback for `CertifyInfoModel` builds an Intent with `getContext()`. If the fragment is no longer attached when the response arrives, that context is null. Returning early when `getContext()` is null avoids building an intent and starting an activity from a detached fragment. I call `super.onSuccess` first, as before. Tests should cover four cases: a model with a null patient, a model with a null wk info, both null, and the certify callback arriving after detach. None of these should throw.